If the gateway connection is stopped or restarted while a connection attempt is still pending, that older attempt can still finish later and cause trouble. A late successful handshake takes over as the live socket and marks the core connected after it was told to close. A late failure overwrites the current status and tells the issuing player about an error from an attempt that no longer matters. Closing should cancel any attempt already in flight, so status, messages and the live socket only ever reflect the newest attempt.

Right now a connect builds a WebSocket asynchronously. In onOpen the listener sets `socket` and `status` no matter what happened in the meantime. The `exceptionally` handler always writes "Disconnected: ..." into `status`, logs a warning and tells the `issuer` if there is one. `close(why)` only deals with whatever `socket` holds at that moment. While a handshake is still pending that field is still empty, so nothing stops the pending attempt. Its result lands later and overrides whatever state the close, or a newer connect, has set.

My fix is a generation counter: `close` increments `closes`, and each connect captures the value at start as `attempt`. If they differ in onOpen, the attempt is stale: it sends a normal closure with "Replaced" and returns before touching `socket` or `status`. In the failure handler, a stale attempt stays silent. A null check on `socket` in onOpen would not work, because it can't tell a closed attempt from a current one when a newer connect is in flight. Cancelling the future from buildAsync probably does not abort a handshake that is already underway, and it still leaves the onOpen race open. The counter is `volatile`, but `closes++` is not atomic. That is fine if `close` runs on one thread, which I still need to check. The `status` field loses its initial value here, so I need to confirm it is set wherever the core starts.

A stale socket's close may reach the listener's close and error paths, which call `lost(ws, ...)`. I need to check that `lost` ignores a `ws` that isn't the current `socket`. Otherwise it would clobber state anyway. Tests should pin down two cases. A close during a pending connect followed by a late open leaves `socket` unset and `status` unchanged. A late failure after a close neither messages the issuer nor rewrites `status`. An uninterrupted connect should still behave as before.